Across the app, dimension conversions and text-size calls pass bare integers as the unit argument. The code in OfferCardFragment converts the 6dp padding on the load-offer button with a literal 1, and other screens do the same for elevations, margins, item heights and text sizes. A reader has to know that 1 means dip, 2 means sp and 0 means px, and comments exist only to explain this. The calls should state their unit by name, so the code reads clearly and future edits don't slip in the wrong number. Behaviour must not change.

In OfferCardFragment the padding for loadOfferButton is computed in three places, each guarded by `this instanceof MostRecentOfferFragment`. Each one calls TypedValue.applyDimension with a literal 1, the value 6.0f and the context's display metrics, then truncates the result to int and sets it as equal padding on all four sides. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is already correct. The problem is only readability: a comment has to say "Unit 1 is dip" before the call makes sense, and someone editing it could easily type 2 and get sp without noticing.

I'm swapping the literal for the named framework constant rather than adding a local helper like a dpToPx method. The constant keeps each call site as it is, needs no new code, and has the same value, so nothing changes at runtime. The (int) cast stays, which means fractional pixels are still dropped. At density 2.0 the padding is still 12px. The same kind of change happens elsewhere. Unit 1 becomes COMPLEX_UNIT_DIP, 2 in setTextSize becomes COMPLEX_UNIT_SP, 0 becomes COMPLEX_UNIT_PX, and a -2 width becomes WRAP_CONTENT. Files that use TypedValue for the first time need its import. Some comments that only decoded the number can now be trimmed.

A test here could only confirm that behaviour is unchanged: with a fixed density, the computed padding and margins should come out the same as before. Really it is enough to check that each constant equals the literal it replaces and that everything still compiles.